The photo page binding class implements an interface named a_2 and finds each child view through b_2.a. Both names are unclear, and neither tells a reader what contract the class fulfils or how a lookup behaves. Other binding classes in the project are moving to the standard AndroidX view-binding contract and its child lookup helper. This binding should do the same, so that all bindings read alike and share one well-known API. Nothing else should change: the same views are looked up in the same order, and a missing view is reported under the same id.

PhotoPageBinding2 implements a_2. Its bind method runs inside a labelled missingId block. For each expected child it sets id to a constant from Id, calls b_2.a(rootView, id), casts the result where needed, and breaks out of the block on null. Eight views go through this: the action button, container, photo, scroll view, header, title text, subtitle text and web view. The header is fetched as a plain View and passed to SimpleFrameBinding.bind. The comment in that method warns that reordering the lookups changes which id the exception reports when several views are missing, so the order is behaviour, not just style.

The problem is only naming. The a_2 and b_2 names hide what they are. Several sibling bindings, including CardDetailBinding2 and ButtonCardBinding, are switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and PhotoDetailBinding is dropping its own ChildViews.findChildById for the same helper. I'll make this class match. I could keep a local wrapper or alias, but that just adds another unclear name to a codebase that is removing them. The standard interface probably declares getRoot the same way, but I still need to confirm that the existing root accessor satisfies ViewBinding's signature.

The edit swaps the two imports and the implements clause, then replaces every b_2.a call with ViewBindings.findChildViewById. I'll keep the explicit casts as they are. The helper is generic, so the casts are redundant but harmless, and keeping them makes the edit purely mechanical. The sequence of id assignments, the null checks and the break points stay exactly as they are. That keeps the reported missing id stable and keeps the SimpleFrameBinding.bind call in its place between the header and title lookups. I also need to check any remaining references to a_2 or b_2 elsewhere, such as other bindings or callers typed against a_2, and make sure the viewbinding dependency is on the module's classpath.

A test should inflate the layout and check that bind returns non-null fields. It should also remove views and assert which id the error reports. For example, with both the photo and the web view absent, the reported id should be Id.photo_page_photo. It should also assert that the class is an instance of ViewBinding.